The Google sign-in view model starts its background sign-in work through an opaque helper call, fz3.a(this), to get a coroutine scope. Nobody reading the class can tell what scope that is or whether the work is tied to the view model's lifetime. The four entry points that launch work should plainly use the standard lifecycle-bound scope of the view model. Sign-in jobs should then be cancelled when the view model is cleared, and the intent should be obvious to anyone maintaining the code.

Each of the four launching entry points works the same way, including the first method that takes an Activity and a client id, startAuth, handleServerAuth, and the one with onSuccess/onError callbacks. Each does nothing if the state's `a` flag is set. Otherwise it writes a fresh w21(62, ...) into mutableState through `j` and calls ProductUiHelpers.launch with fz3.a(this), null, null, a work object (nl, ol, l2 or sk), and 3. handleServerAuth also does nothing when no account is stored. The scope argument is the one unclear piece. fz3.a probably hands back the view model's scope, but its name says nothing, so I can't easily confirm the work is cancelled on clear.

I plan to replace each fz3.a(this) with ViewModelKt.getViewModelScope(this) from androidx.lifecycle and add the import. That states outright that the work belongs to this ViewModel. I considered giving fz3 a better name or wrapping it in a local helper, but that keeps an extra indirection when the library already offers the exact accessor. The guards, the state writes, the work objects and the trailing 3 all stay the same. Only the scope source changes.

fz3 may have other callers in the project, so I need to check them before removing or renaming it. I also need to confirm that lifecycle-viewmodel-ktx is a dependency wherever this class compiles. A test should show that each entry point still sets the loading state and launches its work when idle, and still skips both steps while the flag is set. It should also show that onCleared cancels any in-flight sign-in job.